The bottom bar labels stay in their fallback text after translations finish loading. They only change if the screen is rebuilt for some other reason. Any text shown before the translations arrive should switch to the translated version as soon as it becomes available, without needing a restart.

Right now TranslationStore keeps its loaded map in a plain private var, translations, which starts as emptyMap(). Composables read text through the store while they compose. If that happens before the JSON is loaded, they get whatever the empty map gives back. When the load later assigns a new map, Compose has no way to know, because a plain field is not observable. So nothing recomposes, and long-lived UI like the bottom bar keeps stale labels.

The smallest fix is to make the field itself Compose state, using a delegate to mutableStateOf(emptyMap()) along with the getValue and setValue imports. Every composable that reads translations then subscribes to it. Replacing the map triggers recomposition in exactly those readers. I prefer this over a StateFlow that every caller collects, because the lookup call sites stay unchanged.

The load probably happens on a background dispatcher. Snapshot state accepts writes from other threads, but that should be confirmed. The map must be replaced as a whole, never mutated in place.

A test should compose a label before loading, then load translations, and assert that the label updates.